ChartMapper still refers to types and helpers whose names are unclear (t0.v_2, O.Y_2, g0.b_2, a4.i_2, B4.d_2, N3.o_2) instead of the real Compose and Kotlin types it handles. This makes the lyric-line and tap-to-seek logic hard to read, and it no longer fits the rest of the UI package, which is moving to the standard androidx.compose and kotlin types. The class should speak in terms of pointer input scopes, mutable state, regex match results and Unit. Lyric timing and the seek position computed from a tap must stay exactly as they are.

ChartMapper has two modes. In mode 0 it casts its input to a match object, null-checks it through an unclear helper, parses a timestamp with LyricsProviders.parseTimestamp and builds a LyricLine from the captured line and word list. In mode 1 it reads the float in the high 32 bits of the offset, divides it by the int in the high 32 bits of the size's F field, multiplies by time, and clamps the result to between 0 and time, or 0 when time is negative. It then invokes the callback held in the state and returns an opaque unit value. Two locals, LyricsProviders.instance and MusicScreenUi.stability, are read and never used.

The other UI files are switching their fields and imports to MutableState, MutableIntState, State and the Compose layout helpers. ChartMapper's constructor and casts have to match, or callers that now pass a PointerInputScope and a MutableState will not line up. So I type the mode-1 constructor with those types. In mode 0 I cast to kotlin.text.MatchResult and use Intrinsics.checkNotNullParameter. I still need to check that parseTimestamp accepts a MatchResult. For clamping I use RangesKt.coerceIn with the same bounds. The result becomes Unit.INSTANCE. I drop the two dead locals.

I could keep the raw bit shifts and just rename the types. But shifting the packed offset and reaching into a concrete size class ties the code to internal layouts, and the other files already rely on the shared UiJvm helpers. So I read the tap's x and the area's width through that object. I also rewrite the comment so it describes a tap x divided by the area's width. The arithmetic has to stay the same: a float divided by an int width, times time, cast to long, then clamped.

On edge cases, a negative time collapses both bounds to 0, so the result is 0. A zero width gives infinity or NaN. The cast turns NaN into 0 and infinity into Long.MAX_VALUE, which is then clamped to time, the same as before. A test should check that x 150 on a width of 300 with time 200000 seeks to 100000. It should also cover taps beyond either edge clamping to 0 and time, a negative time giving 0, and mode 0 producing the same LyricLine time for a sample match.